The Stalker portal provider still builds its channels, categories and programme entries from an older set of model types. The rest of the app, including the TvClub, M3U and channel-store code, now works with one shared set of types for channel groups, group classification, provider kinds, provider configuration and guide entries. Because of this split, Stalker channels and guide data cannot pass cleanly into the shared channel and EPG pipeline, and the provider no longer matches the base class it extends. Stalker should produce the same shared types as every other provider, with no change to what users see.

The Stalker provider's channel load fetches genres from the portal once and caches them on `stalkerPortalClient.genres`. Each genre title goes through `CategoryPreset.Companion.find`. A match gives a `Category` built from the preset's kind and title plus the portal's genre id, and anything else becomes a `CategoryKind.Generic` category. Channels with `monitoring_status == 0` are skipped, and so are channels whose genre is missing from the cache. The rest are filled with id, name, quality from bracketed tags, category, url, logo and archive. EPG results come back as `ProgrammeEntry` objects, with seconds turned into milliseconds and unnamed entries dropped.

The trouble is the type vocabulary. The other providers and the channel store now use `ChannelGroup`, `GroupClassifier`, `ProviderKind`, `ChannelRepository.Provider` and `app.tv.feed.model.ChannelInfo`. `ChannelStore` reads `channel.group`, calls `channel.setIdAndName` and looks providers up through `ChannelRepository.INSTANCE`. TvClub already calls `GroupClassifier.find` statically and reads `getTitle()`, and it sets guide titles with `ChannelInfo.setTitle`. So Stalker still populates fields and hands over types that the shared code no longer reads. `applyConfig(ProviderConfig)` also probably no longer overrides the base method, which now appears to take `ChannelRepository.Provider`.

I'm going to port the file as it stands rather than rework the flow. That means switching the imports, changing the `applyConfig` parameter type, and building `ChannelGroup`s through `GroupClassifier.find(genre.title)`, with `preset.kind` and `preset.getTitle()` where a preset matches and `ProviderKind.Generic` where it doesn't. The portal's genre id stays as the group id either way. On `Channel` I'll call `setIdAndName` and `setName` and assign `group` and `hasArchive`. EPG entries become `ChannelInfo` with the same constructor arguments and `setTitle`. I could add a mapping layer from the old types to the new ones, but that would keep two vocabularies alive, and the other providers have already dropped the old one. The rest of the logic stays as it is: the monitoring skip, the duplicate-genre rule, the archive-range arithmetic and the seconds-to-milliseconds conversion.

A few points need care. `stalkerPortalClient.genres` has to become a map from genre id to `ChannelGroup`. That field's declaration lives on `StalkerPortalClient`, so it still needs a look and probably a matching change, or else the lookup by `tvChannel.genre_id` will not type-check. Channel fields that are never renamed here (`url`, `setQuality`, `id`) should be confirmed on the shared `Channel`. I also need to check that `ChannelInfo`'s constructor takes start, end and channel id in the same order `ProgrammeEntry` did. Otherwise start and end times could quietly swap. Any other code that touches the old Stalker category map, or calls `applyConfig` with `ProviderConfig`, will need the same treatment.

Nothing about portal calls or credentials changes. `applyConfig` still calls `super.applyConfig(config)` before copying credentials, so every later portal call uses the current ones. The genre cache keeps its existing behaviour: an unsuccessful reply still caches an empty map, and later loads reuse it. I'm keeping that as it is because this work is only about types.

Tests should pin down five things. A genre title that the classifier recognises should produce a group with the classifier's kind and title but the portal's genre id. An unknown title should produce a generic group that uses the portal's id and title. When two genres share an id, the first one should be kept. A channel whose genre is not cached should be skipped, and a channel with a positive `archive` value should come out with `hasArchive` set. On the guide side, `epg.start` and `epg.end` in seconds should become millisecond start and end on `ChannelInfo`, tied to the channel id, and entries with a null or empty name should be left out.